Several screens have small bits of dead or redundant code. Objects are created and then overwritten at once. Lists are allocated only to be replaced by a query result. There are stray double semicolons after the seat-colour `map.put` calls. In the ride search fragment this makes the user check and the open-rides listing harder to read. Tidy it up without changing any behaviour.

In the ride search fragment, the user check creates a `usuario` with `new usuario()`, then immediately reassigns it from `c.retrieveUser(driverid)`. The first object is never used. The listing does the same with a fresh `ArrayList<ride>` that `dl.retrieveOpenRidesbyDate(quando, driverEmail)` overwrites at once. The two `map.put("thumb_vaga", ...)` lines for the red and green circles each end in `;;`. None of this changes results, but it suggests the defaults matter when they don't. It also allocates throwaway objects. My plan is to declare each variable directly from the DAL call and drop the extra semicolons. I am not rewriting the loop or the seat comparison.

Behaviour must stay identical. The `u != null` test still decides validity. The loop iterates whatever the DAL returns. If `retrieveOpenRidesbyDate` can return null, the loop already fails on that today, so nothing changes there. The `numvagas <= getEmailRiders().size()` rule and `Integer.parseInt` stay as they are. The `ArrayList` import may now be unused here and is worth checking. The same cleanup applies to the other fragments and activities. A test only needs to confirm the same red/green thumbs and the same valid-user result as before.